Choosing a new profile picture from the gallery on the My Profile edit screen does not stick. The picker opens and an image can be chosen, but the picture never reaches the club server, so the profile keeps its old image. Members expect a picture they pick to be saved to their profile and shown afterwards. The gallery path should upload the chosen image with the profile update and confirm it with "Profile picture updated." There should also be a test that keeps this flow from breaking again.

The edit flow stores the encoded image on MemberDetails through setPictureImageBase64DataURI. The doc comment says it is "sent with the profile update", but the class has only a setter for that field. The request body is probably built by a bean-style JSON serializer that reads getters. So the field is quietly left out, and the server gets a profile update with no picture. That fits what users see: nothing fails, and nothing changes.

The smallest fix is a getPictureImageBase64DataURI getter, with the comment updated to say the getter is what puts the value into the JSON. I could annotate the field or change the serializer's visibility settings instead. But that would make this field behave differently from the rest of the model, which probably relies on getters, and a mapper-wide change could expose fields nobody meant to send. I still need to check that the field name the server expects matches what the getter produces.

The test should drive the real path end to end. It opens My Profile, taps the right icon to edit, and grants the CAMERA permission, because the image-edit action probably asks for it before showing the choices. Then it taps imgEdit and picks "Gallery". The test checks that the activity started for a result uses ACTION_GET_CONTENT, then returns a file Uri pointing at a real 64×64 PNG in the cache directory, so decoding works on actual data. After settling, it checks three things: "Profile picture updated." appears on screen, the fake ClubServer's club profile lists a picture under "501", and john's pictureImage.referenceId is 501. Checking both the stored picture and the member's reference confirms the image was actually sent and linked, not just that the UI reported success.